When the service is stopped, the store's response writer keeps running and its database connection stays open. A later start therefore collides with leftovers. Also, a failed input row can be handed on before it is marked as processed. Stop should release everything cleanly, and a restart should be clean.

Today, reading input rows transforms each row with transformer.fromDatabase, adds it to the result at once, and only then marks it "X" with updateString and updateRow. If the update fails, the row has already gone into the result even though it was never marked, so it can be processed now and read again later. I take the transformation into a local, mark the row, and add it to the result only after updateRow succeeds. A failure midway then leaves earlier rows marked and handed on, and the failing row neither marked nor passed along. The comment needs to say this.

On the lifecycle side, startWorkerThreads starts responseWriter, but nothing stops it. I add stopWorkerThreads, which stops the writer when it exists. The null check covers a stop that comes before any start. The writer should write the responses it holds and then close its connection. That behaviour lives in the writer class and still needs a look. Control calls stopWorkerThreads and then disconnect after a stop succeeds, so the next start reconnects. Terminating while STARTING now cancels the start future. Tests should pin down that a failing updateRow leaves that row out of the result, and that stop followed by start works.